The identity fields in Transaction's equals() are compared with the EqualsUtil helper, but the project is standardising on the shared EqualityUtils helper in the unnamed package. Transaction should compare through that helper so the codebase uses one null-safe equality utility. Which transactions count as equal must not change.

Today Transaction.equals() checks seven fields with EqualsUtil.areEqual: mId, mAccountId, mUnits, mSide, mSymbol, mTypeString and mTime. The comment says the price and balance fields and mType are ignored, and hashCode() must use exactly the same set. I want Transaction on the shared EqualityUtils.areEqual so there is one helper to maintain, not a local copy per class. Transaction lives in com.solnofen.fxtrade.sdk and EqualityUtils is in unnamed, so it needs an explicit import. I am swapping only the helper, call for call. Rewriting to Objects.equals or hand-written null checks would also work, but it would leave EqualityUtils unused here for no gain.

The field list and the && chain stay the same, and hashCode() does not need to change. I still need to check that EqualityUtils.areEqual treats two nulls as equal and one null as unequal, like the old helper, and that it uses plain equals() for every field type. Other users of EqualsUtil probably need the same switch, and that needs a look. A test should show four things: two transactions that differ only in price or balance are equal; a difference in any one identity field, including a null on one side, makes them unequal; two nulls in the same field still compare equal; and equal transactions share a hashCode.